The compat font engine, and a few related files, are full of leftover noise: explicit Integer/Float/Boolean boxing in logger calls and map lookups, casts that add nothing before int-to-float and float-to-double arithmetic, fully qualified java.util names, and an IWidget cast and (Path) null casts in two settings views and the text renderer. It makes the geometry and UV math hard to read and review. I want this code cleaned up so it reads like normal modern Java, with every computed value, log message and cache key staying exactly as it is today.

Most of the engine's arithmetic mixes ints with the float `rasterScale` and the float from `SyneriaConfig.fontSize()`. It is written with casts that Java's promotion rules already apply. For example, `(float) this.ascentPixels / this.rasterScale`, `(float) minX / this.rasterScale` and `(double) lm.getAscent()` inside `Math.ceil`. The logger calls wrap their numeric and boolean arguments in `Integer.valueOf`, `Float.valueOf` or `Boolean.valueOf`, the `pages` and `cosmicGlyphCache` lookups box their keys by hand, and `java.util.Locale` and `java.util.Map.Entry` are written out in full. None of this changes behaviour. It only hides what the math is doing.

The rule I apply is to drop a cast only when binary numeric promotion already gives the same type at the same point in the expression. For `ascentGui`, `cellGui`, `x0`/`x1`/`y0`/`y1` and `guiPixel`, one operand is already float, so the int side is promoted before the division. That keeps float division and never produces integer truncation. In the UV lines I keep the leading `(float)` on the summed numerator and remove only the cast on `page.side`, because that first cast is what makes the division a float one. For the `Math.ceil` calls, a float argument widens to double implicitly, and `fontSize() * rasterScale * 0.35F` stays a float product before widening, exactly as before. In `encodeGlyphWidth`, `advanceGui - 1.0D` already promotes to double. In `decodeGlyphWidth`, the int numerator divided by `2.0F` is a float division. In the companion file, `(long) width * height` still multiplies in long, because the left operand is long.

Autoboxing through varargs and through `Map.get`/`put` calls `Integer.valueOf` and `Float.valueOf` itself, so the cache keys and logged values do not change. One subtle case is the upload-failure warning. It passes `pageIndex` followed by the throwable. The logger should still treat the trailing `Throwable` as the exception, so I will check that this still happens after unboxing.

There are a few things I still need to confirm before this compiles. `Locale` is now used without qualification, so the file needs a `java.util.Locale` import if it does not have one. `Map` already appears as a bare type in `cosmicPageFor`, so the `Map.Entry` change should be fine. Removing the `(IWidget)` casts in the two settings views only works if `section(...)` resolves without ambiguity on the type returned by `NfrSectionDivider.size(...)`, and then the `IWidget` imports become unused and go away. For `CosmicFieldCache(mode, null)` I need to check that no other two-argument constructor makes a bare `null` ambiguous.

I am deliberately not touching anything that would alter results. That includes the clamps on ascent and descent, the `Math.max(2, ...)` descent floor, the `MAX_PAGE_SIDE` check, and the snapping logic. I am also leaving the choice of float versus double in these formulas alone, even where a different type might seem cleaner, because any change there could shift a pixel.

A test should pin down the geometry from the worked example in the comment. Ascent 30 and descent 8 should give cell 40, pitch 44 with gutter 2, page side 704, `ascentGui` 7.75 and `cellGui` 10 at raster scale 4. It should also check that a font size of 9 at scale 4 caps descent at 13, and that `encodeGlyphWidth` and `decodeGlyphWidth` round-trip advances that sit on half-unit steps while clamping to the 1–15 range. Quad coordinates for a known glyph box should match values computed independently with float division.